The network data filter's address slots are read and written everywhere by bare numeric indices such as getAddress(2) and getAddress(4). Readers cannot tell which address each number stands for, and a wrong index is easy to miss. Every call site should say plainly which address it means.

In the NetBIOS protocol handler, when the local peer is not myself and the UDP packet is a datagram-service or name-service message, the code rewrites embedded IP addresses. It takes the old address from getDataFilter().getAddress(2) and the replacement from getAddress(4), then converts both to bytes with IPAddressUtil.toAddress. From how NetworkManagerService fills the slots, 2 holds the remote adapter's IP and 4 holds the local DHCP address used on the remote machine. I switch to the filter's named address constants and import NetworkDataFilter, because these magic numbers are hard to read and easy to mix up.

Behaviour must stay identical. Each constant has to keep the same numeric value as the literal it replaces, which means ADDRESS_REMOTE_IP must stay 2 and ADDRESS_REMOTE_MACHINE_LOCAL_IP must stay 4. I still need to confirm those values in NetworkDataFilter. The same replacement goes through DNSService, NetworkDiscoveryService, NetworkManagerService and TCPRoutingService. NetworkDiscoveryService still reads getAddress(1) in two places, so I should probably name that one as well. A test should pin down that the NetBIOS rewrite still swaps the address stored in slot 2 for the one in slot 4.